CompassView's drawing code has three statements whose results are thrown away: a text measurement, an angle rounding, and a radius minimum. They cost work on every frame and make readers think a value is in use. Remove them without changing anything that is drawn.

In the main draw routine, textPaint.measureText("W") is called right after the radius is computed, and the result is never stored. Inside the satellite loop, after alpha_app is derived from element.getAzimuth(), an expression converts it to degrees, rounds it and takes Math.abs, then discards the value. In disegnaLineeCostellazioni, Math.min of half the measured width and height is evaluated, but the method goes on to use canvas.getWidth() for r. None of these calls change any state that matters, since measureText only returns a width. Deleting them changes no output and saves work in paths that run on every redraw.

I could store the values instead and make the code use them. But nothing reads them, and putting them to use, say by replacing canvas.getWidth() with the min radius, would change the drawing and is a separate decision. Removing them keeps behaviour as it is. There is no test to write beyond checking that the rendering looks the same before and after.